The order-submit flow still calls shared helpers under names that no longer describe what they do, or that the shared utility classes are moving away from. These cover selecting the confirmed store, deleting, saving and reloading saved delivery addresses, closing the progress dialog, showing the standard dialog, and the payment-result and store-offline analytics. This makes the flow hard to read and will stop it building once the old names are gone. The observer should use the current helper names and keep its behaviour the same: same arguments, same branches, same order of calls.

The observer handles the confirm-batch and initiate-payment responses. When the confirmed store is online, it writes store_id to prefs and then calls Util.updateStoreId with the store id. For delivery it deletes any previously saved address under the same id, optionally re-saves it, and, only when it re-saves, refreshes the saved list. All three calls pass the same negated is_login flag. Nearly every exit branch calls DialogUtil.dismissProgress. The THANKYOU branch and the initiate-payment error branch both call instance.trackOrderPlaced, with true and false respectively. Both error branches report analytics through AmpGenericEventHelper.trackError, and where the response (in the "error" branch) or its first error (in the later branch) carries a button message they open DialogUtil.showDialog.

The shared helpers are being renamed across the app to say what they actually do. The same kind of renaming reaches callers such as CartUpdateRunnable. So this observer has to follow, or it will point at names that no longer exist. The new names are selectStoreAndLoadMenu, deleteDeliveryAddress, saveDeliveryAddress, reloadSavedAddresses, dismissProgressDialog, showDefaultDialog, trackPaymentResult and trackStoreOffline. trackOrderPlaced was a misleading name, because the call site also reports failures with a false flag and an error message. trackPaymentResult covers both outcomes. In the "error" status branch, the analytics call sits inside the check for the "2.STOREOFF" code, so trackStoreOffline matches what it reports. I probably want to confirm that the guard in the later errors branch is the same store-off check before I rely on that name there too.

I could keep thin wrappers under the old names and leave this file alone. That would leave two vocabularies in the codebase and hide which call is meant. A direct rename at each call site is clearer and easy to review. I am keeping every argument exactly as it is: the negated is_login flag for all three address calls, the same SelectedPaymentController$5 listener and trailing zeros for the dialog, and the same promo, discount, delivery, total and source values for tracking. The only thing that changes is the name being called.

Ordering matters and has to stay put. In THANKYOU, the progress dialog closes and the confirmation activity starts before tracking, inside its try, so an analytics exception cannot block navigation. In the PayU path, progress is dismissed before the payload null check. In the unavailable-store path, the dismissal still comes right before the return. The renamed selection helper still runs only when online equals 1, and after store_id is written. Whether selectStoreAndLoadMenu now does more than update the id, such as loading a menu, still needs a look at Util. That would be a real behavioural change on this path and not just a new name.

Beyond this file, the renamed helpers in Util, SavedAddressORM, DialogUtil and the analytics helpers must exist with matching signatures. Any other callers of the old names need the same treatment. A project-wide search for dismissProgress, showDialog, trackOrderPlaced and trackError should catch stragglers.

For tests, a build that compiles is the first check. Beyond that, I want cases that pin down the following. An online confirmed store writes store_id and calls the selection helper with that id, and an offline one does not. The delivery path deletes before saving and passes the same flag to delete, save and reload. Every branch of both responses ends with the progress dialog dismissed. THANKYOU reports success, and the initiate error reports failure with the first error's message. The STOREOFF error records the store-offline event.